The clock-in/clock-out reminder alarm sometimes fires on the wrong day or not at all. If the clock-in reminder is disabled but the clock-out reminder is enabled, or the reverse, no next reminder gets set. Alarms built from a start time plus minutes also keep the old calendar date. The zone is also fixed to GMT+8 instead of the device's own zone. Reminders should always land on the correct next enabled time.

In scheduleClockReminder the calendar is set to now and then pinned to GMT+8, while `now` is computed from StringUtil.formatNow, which probably uses the device's local zone. On a device outside that zone the two disagree, so I switch the calendar to TimeZone.getDefault(). The branch logic only calls setClockTime when the matching flag is on. Before clock-in with clockInFlag off, nothing is set, although the next useful alarm is clock-out the same day. Between clock-in and clock-out with clockOutFlag off, the next alarm should be tomorrow's clock-in, so I advance the calendar by one day with Calendar.DATE before setting clockIn. I still need to check what the final else branch does, and what happens when both flags are off.

The method that adds minutes to a start time computes dateTimes but never updates calendar's date. If the offset crosses midnight, setClockTime would apply the time to the wrong day. I set calendar from parseTime(date) plus the offset, using a long multiply to avoid int overflow. Tests should cover each flag combination on both sides of clockIn and clockOut, and a minutes offset that rolls past midnight.